The login callback that the login activity uses for retries and third-party sign-in no longer fits the activity and SDK it talks to. It calls a loading method, a presenter field and a presenter type that the activity does not expose in that form, and it runs the pre-register check on the app config. Other login paths run that check on the SDK context. Retry and other-SDK login should build and behave like the name/password and Google login paths.

Right now HWLoginCallback.onRetry and loginByOtherSdk call activity.showLoading, read activity.presenter as a LoginPresenter, and pass sdk.getAppConfig() to ConfigChecker.isPreRegister. The normal login click listener does the same steps through a different API. It calls loginActivity.propertymesoblast with the hw_msg_login string, takes the presenter from the activity's fishermanpassioninvent_3 field as a com.torrora.android.sdk.hobnailedcentury.UserPresenter, and calls isPreRegister with QuickGameSDK.Holder.INSTANCE.getContext(). So this callback is out of step with the activity and the checker. It probably does not compile.

I am aligning the callback with those members rather than adding compatibility aliases on the activity. The other listeners already target propertymesoblast, fishermanpassioninvent_3 and the context-based check, so one consistent surface is better than two names for the same thing. The names propertymesoblast and fishermanpassioninvent_3 are unclear, but the click listener uses them the same way, to show the login message and reach the presenter. The import also changes from presenter.LoginPresenter to hobnailedcentury.UserPresenter. The rest of loginByOtherSdk stays as it is. It still builds the openType and userOpenId params, gets QuickGameSDK.Holder.INSTANCE, and adds "prereg" only when the check passes, leaving the key out otherwise.

A test should check that loginByOtherSdk puts "prereg" = "1" into the params only when the pre-register check on the SDK context passes, and leaves the key out otherwise. It should also check that onRetry shows the login message and calls reset on the activity's presenter. I still need to confirm that UserPresenter has the reset method and any other methods this callback relies on.